When a member closes or confirms the tier comparison sheet, the sheet should dismiss itself and tell the screen that shows it which answer was given. Closing is the secondary answer and confirming the primary one. Its modal style should also match the mode the presentation picker chooses.

Right now the view model's sheetHost is typed as TierComparisonSheetFragment.Companion. A companion object has no hold on a particular sheet instance, so the view model cannot dismiss the sheet or reach the Listener that the host implements. I'll add a small Navigator interface on the fragment with close() and confirm(), and switch the view model's constructor to take it. The module provides it. It looks up the Listener from parentFragment first and falls back to activity. Each call dismisses the fragment, then calls onSecondaryAction or onPrimaryAction. I'm not injecting the fragment itself into the view model because that would tie a longer-lived object to the view. A narrow interface also keeps the view model easy to fake in tests.

If neither the parent nor the activity is a Listener, the sheet still dismisses, but no callback goes out. The module also moves to InstanceSource and Initializable, so initialize() runs after applyArguments. Separately, I'll override modalStyle() to return presentationMode(), so that both values come from presentationModePicker. Tests should check:
- confirm dismisses and calls onPrimaryAction, and close calls onSecondaryAction
- a parent fragment's Listener wins over the activity's
- a missing Listener causes no crash
- modalStyle() equals presentationMode()